The shared test base class carries two thin helpers, one that goes to the login page at the end of onboarding and one that goes to the main screen. Each only forwards to the emulated device. Tests should launch through the device directly. The waiting-for-download loop, which is copied across tests and too short, should live in one place and allow enough time for slow downloads.

FromTheStart wraps the device in two helpers. toTheLastOnboardingPage just returns device.toTheLogin(). toTheMainScreen just casts device.firstStart() to MainActivity. They add nothing except an extra name to look up, so I'm removing both and having each caller use the device. NativeLoginTest's logout test assigns the result to a MainActivity, so it needs the cast there. The device-limit test passes the result straight to drawer, which takes an Activity, so no cast is needed. OAuthLoginTest, AccountTest and SearchTest follow the same pattern. Other callers in files I haven't reviewed still need checking so the build stays green.

Separately, OpenedMagazine and TextToSpeechTest repeat the same code: run the device, then rerun it up to three more times while the current screen stays on top. I'm moving that into EmulatedDevice.runLeaving(current), which allows 11 extra runs, because slow downloads can take longer. Each test should still assert which activity ends up on top, so a download that never finishes still fails the test.